The points screen's prize exchange dialog is a plain alert box that lists the prize name, the address choices as filter tabs, and a "新增地址" button. The app already has a prize dialog with its own look, and this screen does not use it, so the two are out of step. The exchange dialog should show that same prize dialog. It should list the user's addresses by their text and mark the chosen one. Tapping an address should pick it, the 立即使用 action should lead to adding an address, and 确定 should still exchange the prize.

Today `ExchangeDialog` builds its own `AlertDialog`. Its title is 兑换奖品, with 确定 and 取消 buttons. The body is a `Column` holding the `prizeName` read from the prize JSON, then a `FilterTab` for each option's `address` text, highlighted when it equals `address`, and then a 新增地址 `TextButton`. It is its own layout, with its own shape and colours. Because of that it has drifted from `PrizeDialog`, which presents a prize in the intended style. The form pages are being moved onto the shared picker components in the same way, with the region rows replacing the 省/市/区 text fields. So reusing the existing dialog here fits that direction better than restyling the alert box.

`PrizeDialog` works on address strings, not on the option JSON objects. So I map `options` to their `address` strings once. I pass those strings, the current `address`, `onDismiss`, `onAddAddress` and `onConfirm` straight through. The select callback turns the tapped text back into an option with `options[texts.indexOf(it)]`. That keeps `ExchangeDialog`'s public signature, so callers such as the points route need no change. `selectedSpecValue` and the rest of the object are left alone. Once the body goes, the Compose layout, material3 dialog, shape, colour, unit and `TextPrimary` imports are unused and can be dropped.

There are edge cases in the reverse lookup. If two options share the same address text, a tap always resolves to the first of them. The old per-option closure did not have that problem. It is probably acceptable, because the dialog cannot visually tell them apart anyway. If `PrizeDialog` ever calls back with a string that is not in `texts`, `indexOf` returns -1 and the index throws. I need to check that it only echoes the strings it is given. An option with no `address` becomes an empty string, as it did before. I also still need to confirm that `PrizeDialog` shows the prize name and that its parameter order matches the call.

A test should open the exchange dialog on the points screen with two saved addresses. It should check that both address texts appear and that tapping the second one changes the selection. Tapping 确定 should then exchange with that address, and tapping 立即使用 should reach the add-address flow.